The write method in Subchannels calls the DataProcessor through single-letter methods such as a, c and d. A reader cannot tell which call starts a record or field and which writes a string, int or boolean. The calls should use the processor's descriptive method names so the serialization is readable and the overloads cannot be mixed up.

Right now Subchannels.write calls c() to open the record. For each field whose has-flag is set, it calls a(name, index) and then a value call: a(text), c(badge), a(sound) and a(notificationCenter). It closes with d(), and a() decides whether a new Subchannels is built. The overloaded a means a String and a boolean go through calls with the same name. That hides which kind of write happens and makes a wrong pick easy to miss. The same processor interface is being moved to descriptive names in PlayerState, PhoneNumberInfo and KafkaAuditHeader. Subchannels should match them rather than keep its own convention.

The mapping is direct. c() becomes startRecord and d() becomes endRecord. a(name, i) becomes startRecordField. Value calls become processString for text and sound, processInt for badge, and processBoolean for notificationCenter. a() becomes shouldReturnProcessedTemplate. Field names, indices 0 to 3, the has-flag guards and the constructor call stay the same. A test should round-trip a Subchannels with each field set or unset. It should check that only set fields are written, under the same name and index, and that a copy comes back only when the processor asks for one.